Switching between tabs on the main screen can crash the app. A request sent by one tab's page may come back after that page has left its Activity, and reading saved preferences then fails. Preference access should work whether or not the calling page is still attached.

Right now the singleton keeps a Context field. Every call to getInstance(context) overwrites it with context.getApplicationContext(), and the no-argument getInstance() forwards MyApplication.getIntence(). Fragments probably pass getActivity(). In a response handler that runs after the fragment is detached, that is null, so getApplicationContext() throws a NullPointerException before any preference is read. Walking the five tabs and letting their requests finish should hit this.

I could add null checks at each call site, but there are likely many of them. I could also skip the overwrite when a null comes in, but the field would still be null if the first caller ever passed null. Preferences only ever need the application context anyway. So I'll drop the field and have getPreferences() ask MyApplication.getIntence() every time. I'll keep the Context overload so callers still compile; it will simply ignore its argument. This relies on MyApplication's instance being set before the first preference read, which probably happens in its onCreate, but I still need to check. A test should open the main screen, click through all five tabs, let pending requests settle, and fail if any handler throws.